In the collage editor, the frame strip and its click handler do not know which frames the user picked on the category screen. Tapping a thumbnail there can load the wrong frame drawable. The editor needs both the chosen category's thumbnails and its frame ids.

On the category screen, CollageSubCatagory picks a thumbnail array thumbIndex for the chosen category. It copies that array into frameList for the grid. When a frame is tapped, it also picks the category's frame id array, frames, and passes the choice to the editor through an Intent. The editor's click listener indexes the drawable it loads by the thumbnail's view id. It does this through FrameList.drawables, which is probably not the category's own frame array, so the strip can show or apply unrelated frames. I will publish both arrays through the SharedArrays holder rather than adding more Intent extras. thumbIndex goes into secondaryIds and frames goes into primaryIds, each set right before use.

The listener then reads SharedArrays.primaryIds. Its switches on AppCounter.count also need checking, so that the frames match the anchors and paths. One edge case stays: a count above 15 leaves thumbIndex null, and the loop still throws. A test should open the editor for one category, tap a strip thumbnail, and check that the expected frame is applied.